The HTTP callbacks in our activities are written against types and methods with unclear one-letter names: a class `e`, a response type `f`, overloaded `a(...)` methods for both "request starting" and "request succeeded", `b(...)` for failure, and `response.e()` for the body. Nobody can tell which override does what without tracing the library. The special-price goods list and the other screens that call `HttpUtils.get`/`post` should use the HTTP library's readable, documented callback and response names. Behaviour must not change: loading indicators, paging rollback and result handling should work exactly as they do now.

In this activity the header-image request and the special-price goods list request each pass an anonymous subclass of `e` to `HttpUtils.get`. The list callback overrides `a(com.lzy.a.k.a.e<String, ? extends ...>)` to show the loading hint when the request is neither a load-more nor a refresh. It overrides `a(f<String>)` to stop the recycler's refresh and load-more state, read `response.e()`, and parse it. It overrides `b(f<String>)` to decrement `pageNum` when a load-more fails. Start and success differ only by parameter type, so at a glance they look like the same method. That is the real maintenance hazard here.

I want these callbacks on the library's readable API: `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)`, `onError(Response<String>)`, and `response.body()` for the payload. The mapping has to be one-to-one. The request-typed `a` becomes `onStart`, the response-typed `a` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`. Every method body stays as it is. Keeping `@Override` on each method means a wrong name fails to compile instead of silently never being called.

I could hide the library behind our own callback interface inside `HttpUtils`, but that is a larger redesign. A plain rename keeps every call site's shape and is easy to review. `HttpUtils.get` and `post` probably declare their callback parameter with the old type, so I still need to check whether they accept `StringCallback` or need updating. Several other screens use the same pattern and must change together: the earnings-help screen, the information categories screen, the invite-friend strategy config, and the register-description screen with its two config requests. One comment in the register-description screen still names `b(f)` and `a(f)`, so it should be reworded to refer to the error and success callbacks. The unclear `recyclerView.a()` and `recyclerView.d()` calls belong to the recycler view, so they are outside this task.

For verification, the build must compile with no leftover references to the old types. Then I should check behaviour on a device or in instrumented tests. The loading hint must appear only on the first load, not on refresh or load-more. The recycler's refresh and load-more states must reset on every success, including failed parses. A failed load-more must roll `pageNum` back. The header image must still be parsed from the config response.